Tests click views with plain performClick, which fires even when the view is hidden from the user. This lets tests pass on taps no real user could make. Test taps should fail unless the view is actually on screen, so the tests mirror real use.

The shared test helpers already offer RecyclerView.row and open, which asserts that an intent targets the expected activity and then builds it with Robolectric. Clicks in tests go straight through View.performClick. That call fires the listener even when the view is gone or sits under an invisible parent. So a test like the order jobs check, which clicks rl_inspect_list, proves nothing about whether a user could reach that entry.

I'll add a View.tap extension next to the other helpers. It asserts isShown and then calls performClick. isShown checks the view and every ancestor, not just the view's own visibility flag, which is what I want. It says nothing about size or overlap, and that is acceptable here. The helper needs the assertTrue import.

The inspect-list test should switch to tap and then open InspectOrderActivity through open. After that it should check tv_my_task_count against the real count in the waiting list, and tv_task_name against its first row's tv_company, rather than a fixed "1条任务". Other raw performClick calls, such as the one on rl_recruit_list, probably deserve the same change over time.